The TV-cast code reaches the tracking helpers on MyApplication through getInstance() everywhere, even though trackEvent and trackEventWithCodes are probably static. The IDE flags each call as a static member accessed through an instance. The tracking calls should use the class directly so the warnings go away and the code reads clearly. Tracking behaviour must stay the same.

In PlayerCallback, onError calls MyApplication.getInstance().trackEventWithCodes(activity.appContext, "tvcast_onerror", what, extra), and onStart calls MyApplication.getInstance().trackEvent(activity.appContext, "tvcast_started"). If those methods are static, as the warnings suggest, the getInstance() step has no effect and only hides that there is no instance state. Calling MyApplication.trackEvent and MyApplication.trackEventWithCodes directly makes this clear. I'll confirm both are in fact declared static before I switch the calls.

TVCastActivity has the same pattern at its permission request, back button, help link, entry, play and scan-ended sites. I'll change those too so the calls stay consistent. getPromoLink() and getPromoText() remain instance calls through getInstance(), since they read application state. I'm also clearing similar IDE hints elsewhere: redundant casts on findViewById, the fully qualified Toast name, an extra double cast, and a temporary variable in HttpUtils. There is no behaviour change to test. A compile check and one quick cast run should still fire tvcast_started and the tvcast_onerror codes as before.